When the request that awards gold for an ad click fails with an exception, the app still behaves as though the gold was paid for that ad. With once-per-ad or once-per-day payment, the user then cannot get the reward on a later click. A failed payment should leave the record of past payments as it was, so the user can retry.

In `payGold`, the stored value for `strAd_Dgbh` in the "wuyequan" preferences is read into `strPay` and compared against the payment mode (`strAdPayGoldRb` "2" and, probably, a once-per-day mode using `strDate`) to decide whether to pay. The request runs in an anonymous `Thread`, and its `catch` only prints the stack trace. The record for this ad is probably updated before or during the request, so when the request throws, that update stays and later clicks are refused. My fix is to save the value read at the start and write it back in each `catch`. Both `share` and `strPay` must become `final` so the anonymous thread classes can use them. This file has three such thread blocks, one for each payment branch, and all three need the restore. The other activities with the same `payGold` need the same fix.

I choose to restore the old value rather than move the write to after success, because that keeps each success path as it is. One edge case: when nothing was stored yet, the restore writes an empty string instead of removing the key. `getString(strAd_Dgbh, "")` reads that the same way. A test should make the request throw and check two things: the preference still holds the value it had before, and a second click is allowed to pay.